When loading the address list fails, the screen stays silent: the failure callback does nothing, so the user sees no feedback and we get no report of the error. Failures should be reported through the app's existing error-reporting path and shown to the user briefly. The static activity reference also should not outlive the destroyed activity.

Today `getData(pid)` builds a params map and issues the request. Its `onFailure(int i, String s)` is empty, so a network or server error leaves the list untouched with no message. I want to send the error through `SendErrorMessage.sendMessage`, passing the error text plus code, the endpoint `ConstantsUtils.BaseURL + "user_address_select_json.html"`, and the same params. I also want to show `s` in a short Toast. Because the anonymous callback needs to read `params`, that map has to be declared final. I could rebuild the URL from a shared constant, but the inline string is probably enough here, and I still need to check it matches the URL the request actually uses.

Separately, the static `instence` field holds the activity, and nothing clears it. I'll override `onDestroy` to null it, but only when it still points at this instance. That way a newer instance that has already replaced it isn't wiped. A test should force a failure and check that the report is sent with the right URL and params and that the Toast appears. It should also check that `instence` is cleared after destroy.